Dialog fragments in the app sit on several different base classes and builders: BaseDialogFragment, ThinkDialog's nested base and builder, and a separate base/DialogBuilder pair. We want every informational dialog on one shared dialog fragment base and builder, so behaviour is consistent and one place is maintained.

AlreadyPurchasedDialog currently extends com.welvelix.common.ui.dialog.BaseDialogFragment and builds its dialog with BaseDialogFragment.Builder. It sets the already-purchased message, a "got it" positive button that only closes, and a negative button for the contact action. Other screens use ThinkDialog.BaseDialogFragment or a base/DialogBuilder pair. These overlap, and field names drift between them, such as titleText against title and contentView against customView. I am moving everything onto ThinkDialogFragment. Activity-bound fragments go to its ActivityDialogFragment, and plain ones like this abstract dialog extend ThinkDialogFragment directly.

The change here is small: swap the import, the superclass and the Builder type. The setMessage and setPositiveButton calls stay the same, assuming the new Builder offers the same setters. That still needs a look, along with whether subclasses rely on members of the old base. A test should check that the dialog still shows the same message and buttons, and that only the contact button reaches the subclass, with no dismiss hook.